The response analyzer decides which extractors to run from a long row of one-letter flags on ResponseContext. These flags are unclear, and the fetch action probably never sets most of them, so parts of a fetched response may never be built. The analyzer should follow the named document, sheet and user flags that the fetch action already sets from the request's meta bit masks, and each flag's meaning should be clear.

Today ResponseContext has about forty single-letter booleans (t, E, Q, H, c, B, m, l and more) that only CommandResponseAnalyzer reads. The fetch action fills in the named flags instead, such as docMetaNeeded, sheetMetaNeeded, sheetFormattable and sheetHideable. If nothing sets a letter, the extractor it gates probably never runs. I could have the fetch action set the letters too, but that would store the same fact twice and keep names nobody can read. So I am pointing each analyzer check at the named flag that fits what it gates. The font and grid loaders take sheetFormattable, number formats and search take docMetaNeeded, pivots take sheetMetaNeeded, and the sheet loader takes sheetHideable. I am also fixing the ordering comments that mention l and m.

Only L, Z, U and X stay. No meta bit names form sheets, version info, or server and chart clip objects, so I am keeping them under an honest comment. The class comment needs to explain the gating. docMetaNeeded and sheetMetaNeeded are always set. Sheet flags cover the sheet named by "asn". Extractors that read the "sr".."ec" bounds hang on a sheet bit that is set only when the fetch puts those bounds. Tests should check three things. Each extractor should run when its named flag is set. A bounds-reading extractor should stay off when its bit is unset. The cell style command should still come first among the primary commands under docMetaNeeded.